The server sends a game's tags (biaoqian) as a list of strings, but the Game model keeps them as a single String. Game therefore can't carry the tag list the way the home-page and category game beans do. Game's tags should hold and expose every tag the server sends.

Game, a LitePalSupport model, declares biaoqian as a String defaulting to "", and getBiaoqian returns that String. Other game beans in the project, ZhongBangList and RightData, model biaoqian as ArrayList<String>, which suggests the server sends an array. A String field probably can't take that array cleanly when the response is parsed. I'll make the field a java.util.ArrayList<String> that starts empty, so a game with no tags gives an empty list rather than null. The getter will return the list. There is no setter for biaoqian today, and I'll leave it that way.

I'm keeping the type fully qualified instead of adding an import, which keeps the change to the field and getter. Game extends LitePalSupport, so I still need to check whether the tags need to be stored and how LitePal handles a List<String> field. Any caller that treats getBiaoqian as a String, such as setting it on a TextView or splitting it, has to change too. A test should parse a game JSON with a tag array and check the list. It should also check that a game without tags yields an empty list.